Wherever a composable gets a Hilt-backed view model, the local that holds the creation extras is declared with an unclear type, `x5.b_2`. That hides what the value is, namely the lifecycle library's creation-extras type, which `getDefaultViewModelCreationExtras()` returns. The pattern repeats across many screen files, including both view-model lookups in each of two places in the directory composables. I want these locals declared with the real `androidx.lifecycle.viewmodel.CreationExtras` type everywhere the pattern appears, so the view-model wiring reads plainly and its types are consistent. Runtime behaviour must not change.

Today each view-model lookup in this file works the same way. It builds a `HiltViewModelFactory` for a `ViewModelStoreOwner`, marks a composer group with `composer.X(1729797275)`, and then picks the creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's `getDefaultViewModelCreationExtras()`; otherwise it uses `x5.a_2.b`. The result is stored in a local typed `x5.b_2` and passed to `md.y8_2.f` along with the view-model class, the owner, a null key and the factory. This file does it four times: `OrganizationViewModel` and `UserListViewModel` in two separate composables.

The problem is only the declared type. `x5.b_2` says nothing, even though one branch of the ternary returns the lifecycle library's `CreationExtras`. I plan to declare the locals as `androidx.lifecycle.viewmodel.CreationExtras`. I will use the fully qualified name, as the surrounding code already does for `androidx.lifecycle.HasDefaultViewModelProviderFactory`, rather than add an import. That keeps the edit confined to the four declarations.

For this to compile, the fallback `x5.a_2.b` has to be assignable to `CreationExtras`, and `md.y8_2.f` has to accept that type in its extras position. Both are probably true, since the code compiled with `x5.b_2` and the owner's extras were already flowing through. Still, I need to check the declarations of `x5.a_2.b` and of the `f` parameter rather than assume. I am deliberately not renaming `x5.a_2`, `md.y8_2` or the `composer.X`/`q` calls. Those are broader changes with their own risk, and this task is only about the extras type.

The same pattern exists in the site, labour, attendance, auth, report, leave and other screen files, and they need the identical type change so the codebase stays consistent. I will search for every remaining `x5.b_2` local. Some files call helpers such as `NavigationHelpers.obtainViewModel` instead of `md.y8_2.f`, but the extras local is declared the same way and changes the same way. Behaviour should not change at all. A useful test resolves a view model from an owner with default extras and from one without, and checks that each call still returns an instance of the expected class. A successful build across all touched files is the main check.